In the vendor list, a row can show stale data after updates. If a vendor's favourite state and food count change in the same update, only the favourite indicator refreshes and the food count stays old. And when several partial updates queue up for a row before it rebinds, only the first one in the order distance, favourite, food is applied; the rest are dropped. Every change that reaches a row should show up on screen, while rows still update partially where possible to avoid a full rebind.

There are two separate ways updates get lost. In `getChangePayload` of the `VendorListPagingAdapter` diff callback, if `isFavourite` differs, the method returns `PAYLOAD_UPDATE_FAVOURITE` without checking `foodCount`. When both differ, the holder only gets `bindNotification` and the food count never updates. The KDoc already says a distance change combined with favourite or food falls back to the default. I want the same for favourite plus food: when `foodCount` also differs, return `super.getChangePayload(oldItem, newItem)` so the row probably gets a full rebind. I'll widen the KDoc to say that any two of these changing together fall back.

The second problem is in `onBindViewHolder` with payloads. RecyclerView can hand over a list holding several payloads when more than one diff is dispatched before the row rebinds. Each diff is single-purpose, so the list might hold both `"payload_update_distance"` and `PAYLOAD_UPDATE_FOOD`. The `when` stops at the first matching branch, so the later payloads are ignored. I could have every diff emit a combined payload, but that does not help with payloads from separate diffs that accumulate. So each branch will also apply the lower-priority payloads present in the list. The distance branch also calls `bindNotification` and `bindFood` when their payloads are present, and the favourite branch also calls `bindFood`. The food branch needs nothing extra. Any other payload still goes down the base path.

For tests, I'd pin down two things. First, `getChangePayload` for an item whose favourite and food count both changed returns the super default rather than `PAYLOAD_UPDATE_FAVOURITE`. Second, binding a `VendorViewHolder` with a payload list containing the distance payload and `PAYLOAD_UPDATE_FOOD` calls both `bindDistance` and `bindFood`. A favourite-plus-food list should likewise call both `bindNotification` and `bindFood`.